Copying a folder with copyFileOrDirectory flattens it badly. Every file and subfolder is written under the same fileName, so they overwrite each other and only the last one copied survives. A folder copy should keep each entry's own name at every level.

Right now copyFileOrDirectory resolves dst from dstDir and fileName. When src is a directory, it lists it and recurses for each entry with src1 = new File(src, files[i]). But it passes the original fileName down again, with dst.getPath() as the new dstDir. So an entry becomes dst/fileName rather than dst/files[i]. Each nested level adds yet another fileName segment, and siblings collide, with the last copy winning. The doc comment even describes this behaviour as though it were intended.

The fix is to pass files[i] as the fileName in the recursive call. Then the top-level call still honours the caller's chosen name, while children keep their own names beneath it. I don't want to derive names from src.getName() everywhere, because that would drop the caller's ability to rename the root. The error handling stays as it is: a null list() and other failures are only printed. I'll update the comment to match.

A test should copy a folder holding two files and one subfolder with its own file, then check that every path exists under dstDir/fileName with its original name and contents.